The main screen's view model doesn't build against the app's real classes. It refers to a config repository, error reporter, push service and service locator that the app doesn't provide under those names or shapes. It also calls methods and reads fields on the config store, menu models, update repository and marketing registration models that don't match them. The view model should compile and behave the same against the real dependencies, and the marketing registration it sends should use the field names the registration models define. Nothing the user sees should change.

Right now the view model imports a ConfigRepository, ErrorReporter, PushService and ServiceLocator, plus an AnalyticsEvent, none of which line up with what the app actually has. The real pieces are the remote config store, the app logger with its companion logError, the push provider interface with getRegistrationInfo, Koin's KoinJavaComponent, and the push-marketing SDK's AnalyticsEvent. The body of the class is written against the placeholder API. It calls getLocations and putString, reports errors through report, asks isUpdateAvailable(), calls isFavourite()/setFavourite on NavLink, walks azMenu.azNav.sports, and calls initialiseConfig.initialise(...). It also fills the marketing registration models with field names they don't declare.

I'll alias the imports: RemoteConfigStore as ConfigRepository, AppLogger as ErrorReporter, PushProvider as PushService, KoinJavaComponent as ServiceLocator. That keeps the constructor parameters, field names and every call site's receiver unchanged, so the edit stays local. HomeWebViewModel takes the same approach for the config store and the logger, so the two stay consistent. Renaming the types throughout the class would touch far more lines for no behavioural gain. AnalyticsEvent comes straight from com.urbanairship.

The member changes follow the real APIs. getLocations becomes getLocationChecks, and putString becomes putValue for the airship_token and the acoustic "Not Set" placeholder. Both writes stay before the network call, so the token is still persisted even if registration fails. ErrorReporter.report becomes the single-argument AppLogger.logError, which logs at error level under the logger's default tag to every planted tree. The update check reads the requestedHardUpdate property. I should check with callers of isAppUpdateAvailable that a hard-update request is the meaning they want, because the name is narrower than "update available". isFavourite is a mutable property on NavLink, so the favourite marking becomes an assignment, and the sort keeps its ordering: favourites first, then by title. The A–Z list lives under azSports.items. initialiseConfig is invoked directly, which probably means the use case exposes an operator invoke.

For the marketing payload, MarketingRegistrationData takes created, device, muID, osVersion, pushToken, pushTokenPresent and silverPopPushIsEnabled. MarketingRegistrationDetails takes name, type and data. The values stay as they are: the dd.MM.yyyy date fixed to Locale.ENGLISH, the SDK int and release string, pushTokenPresent derived from whether the push token is empty, and the opt-in flag as a string. The goal string "app.silverpop.registeredDevice" and the "business" type are unchanged, only their parameter names move.

One edge I need to look at: PushRegistrationInfo declares muId and pushToken as nullable. If registrationData is that type, passing muId to putValue and calling isNotEmpty on pushToken only compiles if the earlier validation narrows or defaults them. I'll confirm how registrationData is obtained before relying on it. Likewise, whatever the class calls on ServiceLocator has to match KoinJavaComponent's static get and inject signatures, and that needs a check. HomeWebViewModel and the games fragment need the same logger and type alignment, which they are getting separately.

Tests should pin the marketing payload mapping, each model field carrying the expected value, including pushTokenPresent being false for an empty token. They should cover the two token writes happening even when registration throws, and the exception going to the logger rather than escaping. They should check that the A–Z menu emits favourites first and then alphabetical, with isFavourite set from the id match. They should confirm that onLocationPermissionChanged passes the config store's location checks into CheckingLocation, and that initialisation moves the state to RequestingLocation.